Two problems in PortalSession. First, the VPN enable/disable method reports the state the caller asked for instead of the outcome SPLibBridge actually returned, so a failed start looks like success to callers. Second, the cached VPN address settings drop the SNI value, so after a reload the session always comes back with an empty SNI. Both should reflect reality.

The enable/disable method already gets is_vpn_started back from SPLibBridge and uses it when starting or stopping NC services through SPNCServiceManagement.startOrStopNC. Yet it returns the requested enable flag, and a comment even says so. Callers therefore cannot tell when the bridge refused or failed. I'll return is_vpn_started instead. That changes the meaning of the return value for every caller, so I still need to check the call sites to confirm none depends on getting the request echoed back.

In the save/load code, the write branch stores vpn_host, vpn_port and the Triple DES encrypted credentials, but never vpn_sni. The read branch already reads vpn_sni with an empty default, so the fix belongs on the write side: put vpn_sni into the Properties. Properties rejects null values, so a null vpn_sni has to be mapped to an empty string. The read default stays as it is, so older caches without the key still load with an empty SNI, and I'll update that comment to match.

Tests should cover three cases. A write followed by a read keeps a non-empty SNI. A null SNI comes back as an empty string. The enable method returns false when the bridge reports failure.